The home-screen diff callback for HomeSection does not build. Its two overrides do not match any method that DiffUtil's item callback declares, so the required ones stay unimplemented. The list adapter needs a working callback so home sections can be diffed and updated.

ItemDiffCallback extends DiffUtil.ItemCallback, imported under the alias ItemConfig. It declares hasSameHash and hasSameClass with the override modifier, but ItemCallback has no methods by those names. Kotlin rejects an override of a method that does not exist. The two abstract methods, areItemsTheSame and areContentsTheSame, are also left unimplemented, so the object cannot compile. The bodies themselves look reasonable: one compares hashCode, the other compares exact runtime classes. I keep each body and rename the method to the real callback that matches it. The hash comparison becomes areContentsTheSame. The class comparison becomes areItemsTheSame. I also keep the @SuppressLint("DiffUtilEquals") annotation on the contents check.

The survey callback, SurveyItemDiffCallback, has the same kind of misnamed overrides and needs the same fix. Other ItemCallback subclasses probably deserve a look too.

Some behaviour stays as it is. Any two sections of the same class count as the same item. Content equality depends on HomeSection.hashCode covering every field that affects display.

A test should check two things. Two sections with equal hashes report the same contents. A subclass instance never matches an instance of its parent class.